The shared text-style helpers are named inconsistently: defaultStyleSize16, altThemeStyle, hfeStyleSize, descriptionStyle and so on. The names say nothing about how the styles rank against each other. Screens should use one clearly ranked set of style names, so the helpers are easier to choose and keep consistent. The hours module needs to move to that set.

The hours view currently styles the open/closed label and the "Schedule a tour" button with CompatUtils.defaultStyleSize16. It styles the hours text with CompatUtils.altThemeStyle. The wider effort renames these helpers into a primary, secondary and tertiary set. Other screens are being moved to calls such as primaryStyle16, tertiaryStyle, secondaryStyle14 and tertiaryStyle14. Some of those screens currently import theme extensions like DefaultStyleSize16 and AltThemeStyle directly. They switch to CompatUtils, so everything goes through one place. I keep the mapping one to one: defaultStyleSize16 becomes primaryStyle16, and altThemeStyle becomes tertiaryStyle.

In this file only the style calls change. The uppercase label, its color from hours.color(true), and the weighted spacer layout stay as they are. The new names need to exist in CompatUtils, and whether the old ones are removed still needs a look. A test should confirm that the rendered styles come out the same as before.